The editing fragment's fields now have clearer names: the GL surface is surfaceView, the overlay is upShowView, and the teeth-whiten level is handValue. The compensation load task still reads the old glSurfaceView field and so no longer fits the fragment. It needs to pass the renamed surface.

CompensationLoadTask.execute parses glEffectParams.plist. When the fragment's activity is non-null, it builds a ColorTempController from the "增强" dictionary, the fragment's glSurfaceView and its upShowView, and then registers that controller. The fragment's surface field is being renamed to surfaceView. The sibling tasks TonesInitTask and TeethWhitenInitTask are moving to fragment.surfaceView and fragment.upShowView, so this line has to follow. The other choice would be to keep an alias field for the old name. I would rather not, because two names for one surface invite drift, and the other tasks already use the new name.

Only the surface argument changes. upShowView is already correct here, and the null-activity guard and the registration order stay as they are. The mask depends on the controller being created and registered first, and that order is kept. Other references to glSurfaceView or canvasView across the fragment's tasks still need a look. A compile is the real check. A test could confirm that the controller receives the fragment's surfaceView instance.